The entity details screen should show the ListenBrainz user's listens of the entity it shows: the count and the latest few, with a way to open all of them. Today the collection name that the details presenter reads from the session is the saved user name. The listens shown must belong to the user the Listens screen is set to, or they will not match that screen.

SessionState acts as the app's Lease. The details presenter reads it as a CollectionLabelStore, and getCurrentCollectionName returns observeSaved(), the saved user name. UserNameStore does the same thing by returning saved. The header comment for UserNameStore says no file sets the saved name, so the name the details presenter gets is probably never the user whose listens the Listens screen counts. The new Listens section has to filter listen.sq by the same user as the Listens screen, which is the edited name. I'll point getCurrentCollectionName at observeEdited() in SessionState, and at edited in UserNameStore.

textFlow stays on observeSaved(), because SettingsPresenter still shows the saved name. The header comments in both files need to say that the collection name is now the Listens screen's user. Other readers of CollectionLabelStore, such as the recording repository, will see the edited name too, and that still needs a look. An empty user must give no section. A test should check that the details listens follow the edited name and that the settings text stays on the saved one.